The carousels in the recommend, hot-spot and World Cup feed items page through a prepared list of views, but the adapter they use is named as if it only handled media. It is really a plain adapter over a list of views. I want it named for what it does, with carousel behaviour unchanged, so other pagers can reuse it without confusion.

RecommendMediaArea builds its carousel pages into pageViews and hands them to a MediaPagerAdapter built from the context and that list. It does this in two places. When pageCount is zero or less, it sets an empty adapter, sets item 0 and calls scheduleAutoScroll, which then returns early. In the normal path, it starts on position 1 when wrap copies exist and on position 0 for a single item. HotSpotMediaArea and WorldCupMediaArea use the adapter the same way. Nothing in these call sites depends on media: the adapter only receives a context and a list of views. So the name is the problem, not the behaviour. I am renaming it to SimplePagerAdapter rather than adding a second generic class beside it, so there is only one list-of-views adapter in the package.

Because only the name changes, every caller has to move at once: the import and both constructor calls here, plus the calls in the other two media areas. The old class probably goes away, so I need to search the rest of the project for remaining references. SimplePagerAdapter must keep the same constructor shape, a Context and a list of views. A test should check that the page count still equals the list size, including zero. It should also check that the starting positions of 1 for several items and 0 for a single item are unchanged.